Tapping the app-download link in the log dialog, or opening any link through OpenUrl, only works when the stock Android browser package is installed. On devices without it, opening the link fails. Links should open in whatever browser the device has.

Right now both places that open a web address build an ACTION_VIEW intent and then pin it to "com.android.browser" / "com.android.browser.BrowserActivity" with setClassName. One is the download button handler that plays the blister sound and loads R.string.AppDown. The other is the static OpenUrl helper. Many devices ship a different browser or none under that package. There the explicit component cannot be resolved, so startActivity probably throws ActivityNotFoundException and the dialog never gets dismissed. Pinning the class also stops the user from picking their own browser.

The simplest fix is to drop the setClassName calls and let the system resolve the implicit VIEW intent for the URI. I'm not trying to look up some other browser package, because that would only move the same hardcoding somewhere else. I'll update the comment near the download handler to match. A device with no app at all that handles http links would still throw. A resolveActivity check or a try/catch would be worth considering. Other callers that hardcode the same component probably exist and need a look. A test should confirm that the launched intent carries no explicit component and keeps the expected data URI.